The download-backup path still calls the old database and MainActivity APIs (`getDatabase`, `fileDao().getAll()`, `MainActivity.documents`). Those names have been replaced elsewhere in the project, so this path no longer lines up with them. The download should snapshot local documents the same way the other backup code now does.

Right now `handleDownload` reads every row through `AppDataBase.getDatabase(backup).fileDao().getAll()` and stores the result in `MainActivity.documents`. Then it logs the size on Main and starts `BackupService` in download mode. The related code, `startDownloadingData` and `Login`, is moving to `AppDataBase.getInstance(...)` with `imageRepository().getImages()`. This function has to use the same accessor and repository call, or it will drift from its callers and the renamed database layer. The MainActivity holder becomes `pendingDocuments`. I'll update the assignment, the log line and the KDoc together so all three name the same field.

The change is only renames. The behaviour stays the same: the list is copied into an `ArrayList`, the snapshot is taken before the service starts, the "download" extra is set, and the dialog stays non-cancellable. Other readers of `MainActivity.documents` probably also need renaming, so I still need to search for them. A test should check that `pendingDocuments` holds every local image before `BackupService` is started with extra "backup"="download".